The Robolectric menu tests repeat the same mechanic-menu steps in several places. MecanicoTest and TelasOSMecanicoTest each have their own private way to open turn 3 for mechanic 5 (password 123), to reach an option of the Mecanico menu, and to open a service on OS 5001. MenuTeste already has its own version of the turn flow. These copies have started to drift: some check the screen type and some don't. I want each flow written once and shared by all menu tests, so that a change to a form's fields only needs fixing in one place.

Right now MecanicoTest has three private helpers. abrirTurno opens the Mecanico menu, picks the abre-turno option, fills the form through preencherTurno, saves it, waits for validation and asserts the activity is finishing. preencherTurno fills fields 7300, 7301 and 7302 and answers "Sim" to the ALERTA_ABRE_TURNO dialog. abrirFichaMecanico walks from the main menu to MenuMecanico, clicks the option and asserts the next screen is a TelaCadastro. MenuTeste already has abrirTurnoDoDia, which does the same turn opening inline, with no instanceof checks. TelasOSMecanicoTest has its own one-argument preencherTurno that also saves the form, plus an abrirOpcaoMecanico. So there are three versions of one flow, and they already differ slightly: the MenuTeste one never asserts MenuMecanico.

The abre-servico sequence is also copied. In MecanicoTest.abreEEncerraServico and in TelasOSMecanicoTest.encerraServicoPeloItemDaOS it fills 7400 through 7405 with mechanic 5, equipment 101 and OS 5001, saves, validates, sends, and reads DOCUMENTO back from ITEMMECANICO. Only MecanicoTest asserts that no dialog is open before saving.

My plan is to move all of this into MenuTeste as protected helpers. abrirOpcaoMecanico does the menu walk and returns whatever opens next. abrirFichaMecanico builds on it and also asserts TelaCadastro. preencherTurno(ficha, mecanico, senha) keeps its parameters so a test can still try other credentials. gravarTurnoDoDia takes an already open turn form, checks it is a TelaCadastro, fills it, saves it and asserts it finishes. abrirTurnoDoDia becomes abrirFichaMecanico plus gravarTurnoDoDia. abrirServicoNaOS5001 returns the document after asserting it is not null. I split out gravarTurnoDoDia because TelasOSMecanicoTest reaches the turn form from the ListaMecanicoTurnoAberto button, not through the menu, so it needs a step that starts from the form. One big menu-to-save helper would not cover that case.

For the service helper I keep the stricter version, the one with the "dialogo aberto" assertion. That adds a check to encerraServicoPeloItemDaOS, which is fine as long as no dialog is expected there. I still need to confirm that with a run. MenuTeste will need the MenuMecanico import, and MecanicoTest and TelasOSMecanicoTest lose the MenuMecanico import that only their removed helpers used. MecanicoTest also loses its TelaCadastro import. In MecanicoTest, `ficha` was assigned twice in abreEEncerraServico, so it becomes a fresh declaration at the encerra-servico step. The same happens in TelasOSMecanicoTest after proxima(itens.get()).

While I'm in this area, QRCodeFrotaTest has a private `linha` search that duplicates AppTeste's private linhaDoCampo. The only difference is that linhaDoCampo also requires the row to be VISIBLE. I'll make linhaDoCampo protected, document it, and use it from QRCodeFrotaTest. That tightens the QR test, since a hidden field now returns null and fails the "fora da tela" assertion. That is the behaviour I want, but the QR code field needs to really be visible in those tests, and I should check that.

This is a test-only refactor, so the tests need to keep checking what they checked before. abreTurnoDoMecanico should still find CODITURN 3 for mechanic 5. The service tests should still see the open document, and the turn-list test should still show one entry after the turn is saved. The new instanceof assertions mean that if a menu option ever routes to the wrong screen, the test fails at navigation rather than later at a field lookup.